The payment-method status that screens display is typed as OverlayMarkerSelection, a name that suggests map-marker selection rather than whether a payment is fine, expiring, or has an outstanding amount. Rename it so the code says what the value means, and keep behaviour unchanged.

In this lambda, case 6 casts firstArg to OverlayMarkerSelection and passes it to ChargeMapFilterComposablesKt.PaymentMethodStatusContent, along with two Function0 callbacks and a Function1. The value is really the payment-method status. HasOutstandingAmount and PaymentWillExpire are cases of it, and SellaTorOverlayState already holds a paymentMethodStatus field of that kind. The misleading name is the whole problem here. I don't want to add an adapter or a type alias. Those would leave two names for one sealed hierarchy.

In this file I only have to swap the import and the cast to PaymentStatus. The argument order stays as it is, with thirdArg before secondArg. Every other user of the old name changes alongside it: SellaTorCallbackAction, ToggleSuspendLambda, updateMarkerSelection, ComputeSuspend's Default fallback, DatabankActionInvoker and ScreenContentLambda2. If any of them is missed, it will not compile, since the old name no longer exists. A test should check that each status case still renders through PaymentMethodStatusContent, and that the Default status still gets through.